ClassifyAdapter refers to every layout, view ID and drawable through the fully qualified com.jalmeren.funny.R class. The long prefix is repeated on nearly every line of getView. It makes the inflation, view lookup and Glide loading code harder to read, and it does not match how resources are normally referenced in an Android project. The adapter should refer to its resources through a plain R reference, as the rest of the app probably does. It must keep inflating the same item layout, finding the same views and loading the same placeholder and playing-animation drawables, with no change in behavior.

Right now getView inflates com.jalmeren.funny.R.layout.item_video with no parent. It then looks up iv_poster, tv_name, animation and iv_anim through com.jalmeren.funny.R.id and caches them in a ViewHolder. Glide loads the poster with com.jalmeren.funny.R.drawable.loading as placeholder and the playing_video drawable as a GIF. The qualified prefix is the only problem. The adapter probably lives in a subpackage of com.jalmeren.funny, so the generated R class is not in scope by default. That is presumably why every reference is spelled out in full.

I'll add an import of com.jalmeren.funny.R and switch each reference to the short form. That is the usual convention, and it makes R.layout.item_video and the R.id lookups read plainly. The other choice would be to leave some references qualified, but a mix is worse than either style. Before I import it, I need to check the file for a clashing R import or a local R type, such as android.R. None appears in the import lines I'm touching, but I'll scan the whole file. Once the import is in place, any use meant for android.R would have to be qualified explicitly.

Nothing about behavior changes. The resource IDs resolve to the same constants. The parentless inflate, which the existing comment says drops the root's layout_* attributes, stays as it is, and so do the DiskCacheStrategy.SOURCE calls. Other files are being cleaned up the same way, so I'll make sure each one imports the right R. A test only needs to confirm that the project compiles and that a list item still shows its poster, title and playing animation. A quick manual check of the classify list should be enough.